The hall rank list screen still casts its pager view to the old support-library ViewPager and imports that class. That ties the activity to a library the project is probably moving away from. The screen should keep wiring its three rank tabs the same way, without that reference.

Right now the activity looks up R.id.mViewPager and explicitly casts it to android.support.v4.view.ViewPager before passing it to headView.showUiByIndex along with the fragment manager and the three tab titles. That cast, and its import, are the only things tying this class to the old support ViewPager. If the layout or the MainHeadView signature uses a different ViewPager type (probably the AndroidX one), the cast either fails to compile or throws at runtime.

I could swap the import for the AndroidX class and keep the cast, but findViewById is generic and already infers the type from the parameter of showUiByIndex. Dropping the cast and the import entirely lets the compiler pick whatever type MainHeadView declares, so this file won't need touching again. I still need to check that the layout's mViewPager element matches the type showUiByIndex expects, because inference won't catch a mismatch there. A quick manual check that all three tabs switch pages is enough.